On the Theme 8 home screen, tapping the shop's phone button opens a quick-call confirmation. Confirming it then shows the alert with the shop's number. Pressing OK on that alert only closes the earlier dialog, and no call is ever placed. Users who want to ring the shop from the app get nothing. Confirming the number's alert should start a call to that number. If the phone permission has not been granted yet, the app should ask for it first.

Right now TaskDispatcher's case 24 hands AppUtils.showAlert a PermissionCallback built from only the builder and kind 0. The payload string is what the alert displays, but the callback never receives it. So when run fires for kind 0, all it can do is dismiss builder.dialog, the earlier quick-call dialog, if one is still there. The callback has no number, so it cannot dial. That is the whole bug: the number stops at the alert text and never reaches the action.

I'll give PermissionCallback a number field and pass the same payload string into it from case 24. For kind 0, run keeps the dismiss step. After that it checks CALL_PHONE through ContextCompat. If granted, it starts an ACTION_CALL intent with the "tel:" URI built from the number. If not granted, it runs BelritoActionRunnable with action 3 on the builder's context cast to BelritoBaseActivity. I'm assuming action 3 is the existing permission request path, but I still need to confirm that. The cast also assumes the context is always a BelritoBaseActivity. That is probably true for these screens, but a plain Activity would throw. Any other places that construct PermissionCallback need the new argument, so I have to search for them.

The test needs to cover the granted path end to end. It builds the demo home, grants CALL_PHONE on the application shadow, and clicks primarySocialTv. Then it presses the positive button of the latest dialog, which it casts to BelritoAlertDialogBuilder. The number's alert only appears after the quick-call dialog closes, so the test advances the main looper by 500 ms before pressing that alert's positive button. Finally it asserts that the next started activity carries ACTION_CALL and the data string "tel:+49 30 1234567".